The web access screens and the connection view hold their web-session service in a field typed `CallLogSearchOwner`. That name says nothing about web access and confuses anyone reading the code. The type should carry a name that matches what it does for these screens.

WebAccessConnectionView keeps a `connectionManager` field of type `CallLogSearchOwner` from `com.meldalio.rcslib.chatsession`. WebAccessActivity, LogoutFragment, GenerateCodeFragment and ScanCodeFragment each hold a `service` field of the same type. The name points at call-log searching, while every user here manages a web access session. I want the type to read as `WebAccessManager` in the same package. I'll rename the type itself and not add an alias or a wrapper. A second name for one concept would leave the confusion in place.

In this view only the import and the field type change. The field name `connectionManager` and the event-bus wiring stay as they are. The same type swap has to happen in the other four web access classes and in their Dagger `MembersInjector` classes, whose `Provider` type parameters name the type. The library class and the module that provides it probably need the rename too; I still need to check those. A clean build with injection working on each screen is the check that matters, because nothing should change at runtime.